The pledge day selection screen crashes with NoSuchElementException when a logged drink's strength is not among the strengths its drink group lists. Users with such drinks cannot open the screen. It should instead compute units from the drink's own strength.

In PledgeSelectDayViewModel, while summing units for each day of each week, every drink is matched to a group in drinkGroups by name. If that group has a non-null strengths list, the code calls first with a predicate on the drink's strength id. When no entry matches, for example because the group's strengths changed after the drink was logged or because drink.strength is null, first throws NoSuchElementException and the whole computation fails. The comment above the lookup even notes this.

I'm switching to firstOrNull and falling back to drink.strength, the same value already used when the group has no strengths list, so behaviour stays consistent. If drink.strength is itself null, strength ends up null, and how that is handled probably depends on the code just after this, which I should check. A test should give a group whose strengths list lacks the drink's strength id and assert that no exception is thrown and the units come from the drink's own strength.